DocsLayer carries leftover clutter that makes it harder to read and maintain. Some names, like reportSelector2 and buildDesignStrings2, say nothing about their purpose. The Ctrl+click filter check compares modifiers against the magic number 18. There are unused locals and a findVisibleInputLayer that returns a variable that is always null. DocsRequests.getInstance4() is called with its result thrown away. There are also needless casts and a roundabout way of getting a quote character. I want these tidied so the code reads plainly, with no change in behaviour.

Right now DocsLayer works, but several spots read as if something is happening when nothing is. In findVisibleInputLayer a local `inputLayer` is declared as null and returned at the end. The loop returns early when it finds a layer, so the trailing return always gives null. Worse, the local shadows the `inputLayer` field, so a reader might think the field is returned. Returning null directly states the contract that the comment already gives: null when no input or filter layer is showing. In the filter-field layout method, `button` is only an alias for `focusField`, assigned inside the same if-block and used once, so I can use `focusField.button` directly. In the link-opening code, `ghostLayer` is a constant false, so I pass `false` to the DocsLayer constructor.

The bare calls to `DocsRequests.getInstance4()` in the content-creation path and in reloadContent throw away their result. Each is followed by a static call, `deleteAllSpravContent`, `createDocsContent` or `showDocsContent`. If getInstance4 only returns a singleton, the calls do nothing. If it lazily sets up state that the statics depend on, dropping them would change behaviour. I still need to open DocsRequests and confirm that the statics don't rely on an instance having been created. That check is the one real risk in this cleanup. The `(SpravLayer) this` cast is redundant because DocsLayer extends SpravLayer.

For the mouse handler, 18 is `InputEvent.CTRL_MASK | InputEvent.BUTTON1_MASK`, which is 2 | 16. Writing the expression keeps the exact-equality semantics, so any other held modifier still disables the copy, and the comment no longer has to explain the arithmetic. I am staying with the old-style `getModifiers()` masks rather than switching to `getModifiersEx()` and the DOWN masks. That switch would be a behaviour change with different bit values, and it is not what this task is about. It needs the `java.awt.event.InputEvent` import.

The renames are `reportSelector2` to `reportIcon` and `buildDesignStrings2` to `buildDocsDesignStrings`. The field is the ComboIconPanel that wraps the reportSelector combo, so "icon" says what it is. buildDesignStrings2 is public and final, so I have to search the project for callers outside this class. I also need to update the two comments that name it and describe the read/write order. In the export routine, the quote char comes from `"\"".charAt(0)`, which is just `'"'`. In the focus-move code the `(InputLayer)` cast on `inputLayer` is redundant, since that value already comes back from findVisibleInputLayer typed as InputLayer.

Edge cases to watch: the design reader and buildDocsDesignStrings must stay in step. Only the name changes, so the format is untouched. The last-four-strings convention for link layer names is unaffected. The Ctrl+click check must still reject Ctrl+Shift+click and a plain click.

A test should pin down that saving a design and reading it back gives the same strings as before. It should also check that a mouse event with exactly CTRL_MASK|BUTTON1_MASK copies the keys into the filter fields, while one with an extra SHIFT_MASK does not. And it should check that findVisibleInputLayer returns null when only the base layer and this layer's own filter layer are on the root stack. If DocsRequests turns out to need initialisation, a reload test on a fresh run would catch it.